The Robolectric tests' stub server always uses port 18090, so two test runs on the same machine collide. Also, downloads through Aria in tests find no Content-Length, because the JDK's header map is case-sensitive. Retrofit replies should also reach the main looper the way they do on a device, without production code forcing that. The port should be configurable, and the tests should behave like a device.

Today AppTestRunner fixes PORT at 18090, sets selrenix.baseUrl from it and starts StubServer there. Reading the port with Integer.getInteger("stubserver.port", 18090) keeps the default and lets several runs share a machine. Http currently sets a callbackExecutor that posts to the main Looper by hand. That only works around Retrofit not recognising Robolectric's JVM as Android. I would rather set java.vm.name to "Dalvik" in the runner, so Retrofit picks its Android platform and main-thread executor by itself. Then the library's Http keeps no test-driven code. Setting it in the constructor should come before Http is first used, but that still needs a check.

Aria asks for "Content-Length", while the JDK HttpServer writes "Content-length" and HttpURLConnection's map is case-sensitive. Installing the case-insensitive handler fixes this. URL.setURLStreamHandlerFactory may run only once per JVM, and the runner is built per test class, so a static flag guards the install. ModelFileActivityTest should then download the sample head through Aria and find both obj files. It also needs ShadowStatFs space and destroying the screen afterwards.